The worker's location report (message code 6) in WorkerInfoPresenter should go out over the app's shared WebSocket connection, not through the presenter's own send path. The report should reach the server the same way as other socket traffic, and its content should stay the same.

Right now WorkerInfoPresenter builds a bodyMap with the location fields, including realLocationType and a locationTime taken from BaseRuntimeData's last order id. It serializes the map with Gson and passes it to sendMessage(6, …), a method it probably inherits from BaseMvpPresenter. I want this message to travel on the shared socket, so I call WebSocketManager.getInstance().sendCodedMessage(6, json) instead, importing app.web.WebSocketManager. This matches how a single connection object is probably handled across the app, and it keeps the presenter from needing a socket path of its own.

The code 6 and the JSON body stay exactly as they are. Only the transport changes. I still need to check two things. First, that sendCodedMessage frames the code and payload the same way the old path did. Second, what happens when the socket isn't connected. A test should pin that calling this method hands code 6 and the unchanged JSON to the manager.